The analytics tracker still depends on the old utility layout and reaches into the ad SDK manager's config object to get device info. Screen utilities now live in a device package, and device info should come from a single shared source. The tracker needs to follow suit so it compiles and reports consistent super properties.

Right now SensorsTracker imports ScreenUtils from app.util5. When it registers super properties, it pulls the device info string through AdSdkManager.getInstance().config.getDeviceInfo(). That is a long chain through the SDK manager's internal config field. The surrounding code is moving away from that style: the event report now asks the TT ad manager for its SDK version instead of going through appConfig. ScreenUtils probably lives under app.device now. So I point the import there and read device info from AdHelper.getDeviceInfo(), which the class already uses for the package name. I still need to check that AdHelper actually exposes that method and returns the same value the config did.

The rest stays as it is. A blank value still becomes an empty string through JsonUtils2.isBlank, and JSONException is still caught. Any other references to the old ScreenUtils package elsewhere need a look. A test should confirm that the registered super properties include the device info from AdHelper, and an empty string when that value is blank.